StartActivity refers to the extras array it passes when launching LauncherActivity by an unclear type name, i.l_2, while neighbouring code is moving to the standard Kotlin runtime types. It should use Kotlin's own Pair type so the launch path reads clearly and builds consistently.

StartActivity shows the privacy dialog through PrivacyDialog.showPrivacy. In onPositiveClick, and again on the path where no dialog is needed, it starts LauncherActivity through org.jetbrains.anko.c.a.c with an empty array of i.l_2 and then calls finish(). That array is probably the vararg of key/value extras the start helper expects, which in the Kotlin runtime is kotlin.Pair. The unclear alias is one reason this file differs from the other files, which are switching from names like i.c0.c.l_2 and i.u to Function1 and Unit. Pointing the import at kotlin.Pair and building new Pair[0] keeps zero extras and changes no behaviour.

I still need to confirm that the helper's signature accepts kotlin.Pair[]. Its own name is unclear and I am leaving it as it is. Both call sites have to change together, or one path will no longer compile. A test should check that each path starts LauncherActivity with no extras and finishes StartActivity.